The start-up and login tests only cover the happy paths. Some start-up cases have no test. One is a user who comes back with a saved user name the server no longer recognises. Another is a user who returns while the device is offline. Also untested: the main screen with fewer than three news items or none at all, and a server that answers with an error status when a verification code is requested. In each case the app should end on the login screen, show the failure to the user, or lay out the short news list, and it must not crash or leave a dialog hanging open. These cases need tests so they stay working.

The start-up test class already walks a fresh login through WelcomActivity to MainActivity and checks the saved account. What it doesn't exercise is a later launch where things go wrong. I'll reuse the existing harness: login/next/start, settle, the replies map of canned responses, the status field, offline(), toast() and OFFLINE. The sibling tests are growing failure-path cases built on these same helpers.

For the later-start case, I log in as 1002 first. Then I overwrite the stored user name through SharePreferenceUtil with 9999, an account the canned server rejects. That needs RuntimeEnvironment for the application context. The welcome screen waits before moving on, so I idle the main looper for 1000 ms and then settle. After that it should move to LoginActivity, and the latest dialog must not still be showing. Next I go offline and start again. This time the toast should equal OFFLINE, and the app should still land on login instead of getting stuck on the splash.

For the news cases, I set the "2000" reply to a single item. The main screen's tv_context should show that title, which checks that fewer than three items don't break the header. An empty list should still let loginToMain complete. For the error case I set status to 500 and give "2004" a normal body. Clicking tv_yanzhengma after typing a user name should then toast "java.io.IOException: HTTP 500". That pins down that a non-success status counts as a failure even when the body looks fine. If any of these fail, the fix probably belongs in the activities or the HTTP layer, not in the tests.